The Android print service marks every started job as completed, even when printing failed, so the system print queue reports a success that never happened. It also feeds blank lines twice when page cut is off and never releases the PDF renderer. Failed jobs should show as failed, and paper should feed only once.

Today the finishing path removes the status observer and, if the job is started, calls printJob.complete() whatever the result code. A job that ended with a nonzero code therefore reports success to Android. I want to keep complete() for code 0 and call printJob.fail(null) for anything else. Leaving the message null keeps the change small. A better message could come later, but I have no reliable text to give yet.

In the render loop, feedLines(app.getLineFeedBeforeCut()) runs right after the pages. Then, when page cut is off, it runs a second time inside the !app.isPageCut() branch. I'll drop the unconditional call, so the feed happens only inside that branch. I also need to close pdfRenderer once the pages are done, before feeding. AndroidPrintHandler and IntentPrintHandler have the same double feed and unclosed renderer and need the same fix. A test should check that a nonzero code fails the job, code 0 completes it, and the line feed is sent exactly once when cut is off.